The packet handlers for Bluetooth info and miscellaneous module data in the global settings hub branch on raw integers such as 0–5, 9 or 21 to decide what each incoming item means. Nothing at the switch says which protocol field a number refers to, so the code is hard to check against the protocol definition and easy to break when item numbers change. The handlers should identify each item by the protocol's existing named item identifiers, so that readers can see what each branch handles. Behaviour must stay exactly as it is today.

Right now `handleIncomingBluetoothInfoPacket` switches on `packet.item` with cases 0 through 5 and stores `packet.data` into the matching slot of `bluetoothAddress`. The misc handler further down does the same with 0–7, 9 and 10–22. It maps the input states (accessory, low beam, high beam, reverse), the error code, the firmware version, build number and memory bank to `Key` values. Item 6 only logs a firmware update response. Items 10–22 set module installed flags through `ModuleRegistry`. All of it is keyed on bare literals. The only clue to what they mean is the body of each case, and sometimes a comment.

The problem is readability and upkeep, not a wrong result. A reviewer who wants to check that item 9 really is the build number, or that 18 is the pitch inclinometer, has to go to the protocol definition and match numbers by hand. The code already has protocol item classes, `ARBModuleBluetoothInfo` and `ARBModuleMisc`, whose names describe these fields. Using them in the case labels lets the switch read like the protocol and puts each value in one place.

I will keep the switch structure and the case bodies as they are and change only the labels. I could instead replace the Bluetooth switch with a plain index write, because item n goes to `bluetoothAddress[n]`. That would make the code depend on the byte constants being exactly 0–5, and the `default` branch behaviour would need extra bounds checks. Swapping the labels keeps that branch and is easier to check. A lookup map from item to `Key` for the misc handler has similar drawbacks. The module cases call the registry instead of assigning a key, and items 6, 21 and 22 have their own special handling.

Java places hard limits on this. Each constant has to be a compile-time constant, probably a `static final int`, or the switch will not compile. Its type must fit the type of `packet.item`, and no two labels in one switch may share a value. Beyond compiling, I have to confirm that every constant has the value of the literal it replaces. The non-sequential ones need a close look: `FIRMWARE_BUILD_NUMBER` must be 9, `FIRMWARE_UPDATE_MODE` 6, `FIRMWARE_MEMORY_BANK` 7, and the checkbox constants must run from 10 for `CHECKBOX_TRACTION_FRONT` to 22 for `CHECKBOX_TPMS_TRAILER` in the current order. `CHECKBOX_SPEEDOMETER` maps to `ModuleType.GPS`, and that pairing stays as it is. Item 8 has no case today, and it still has none afterwards.

The comment inside the traction-front case still talks about items 10 to 20, 21 and 22. It stays accurate as long as the constants keep those values. I may later reword it in terms of names, but the numbers still explain the mismatch with module type ordering. Nothing outside these two switches needs editing. Still, the other handlers in this hub probably use literals too and deserve the same look.

A test should feed packets with each handled item value and check the effect. For the Bluetooth handler, each of the six items should land in the right `bluetoothAddress` index. For the misc handler, each input state and firmware item should resolve to the expected `Key`. Each checkbox item should flip the installed flag on the correct module type, including the null-tolerant TPMS vehicle and trailer paths. It is worth asserting the constants' numeric values against the literals directly too, so a future renumbering is caught.